The private-message pre-check no longer builds because it calls the risk-check request, hint and message model, and message center with argument names they don't accept. The user-risk check and the local "not bound to WeChat" hint should build and work again.

Right now the pre-check builds an IMUserRiskReq with autoDialog = true. For the WeChat-bind prompt it creates a Hint with an explicit empty actions list. It then builds a MessageInfo using isSend, isMentionedMe, type, canHandle and showAvatar, and passes that to messageCenter.addMessage with sort = true. These names probably don't match the current declarations. Across the IM code, MessageInfo uses contentType where this file says type, and addMessage takes an isSend flag. Dialog models and blockers elsewhere are being moved to their real parameter names for the same reason. So the cause is call sites that don't match the current declarations.

I'll fix the call sites rather than add aliases to the models. The request flag becomes sendImNotice, and the message gets self = false, id, contentType = HINT and hint. I'll drop actions, the extra flags and sort. That leans on the defaults in Hint, MessageInfo and addMessage, which still needs a look. I need to check that the hint still shows as a received, unsorted-but-visible item without an avatar. A test should check that the mock hint with MOCK_BIND_HINT_ID is added once with HINT type and self false, and that the risk request sets sendImNotice.